The outlet inventory screen has no test showing that it survives being recreated, for example after a rotation or a configuration change. We want coverage that confirms the screen still shows the right outlet subtitle and that both the stock list and the combo list still fill with the right outlet's rows after recreation. A regression here would leave users looking at empty or wrong stock, so it is worth pinning down.

The existing outlet tests launch OutletInventoryActivity once, then check the subtitle and wait for rows in the InventoryListFragment and ComboInventoryFragment pages. Nothing exercises the activity being destroyed and rebuilt. That path matters because fragments in the ViewPager are restored by the framework, and the intent extras and loaded data have to reach the new instance. If any of that state lives only in fields set during the first launch, the restored fragments could come back empty. I need the Robolectric and ActivityController imports to drive the lifecycle directly. I'll build the activity from OutletInventoryActivity.createIntent after SalesScreens.sync(), call setup(), then recreate(), and only then fetch screen.get(), because recreate swaps in a new instance.

The test checks that the subtitle reads "101 Indore". It also checks that the stock list reaches two rows and the first batch number ends in "-101". That last check shows it is the right outlet's stock, not just any data. Then it moves the viewPager to item 1 and waits for one combo row, which covers the second page too. It reuses the existing rows, text and waitForRows helpers. Since no production code changes along with this, the test should probably pass against the current activity. If it fails, the fix belongs in how the activity or its fragments restore state.